Screen-measurement helpers are split across two utility classes with overlapping, inconsistently named methods for dp conversion and height calculation, and different screens call different ones. The home screen's top header and scroll area, the game seat grids and the replay screen should all size themselves through one shared helper, so layout behaviour stays consistent and there is a single place to maintain.

HomeActivity sizes rl_top, whose parent is a LinearLayout, to 415 dp and rl_top_scroll, whose parent is a RelativeLayout, to 362 dp by calling ScreenUtils.dpToPx with plain integer values. It already imports ScreenUtils2 alongside ScreenUtils. The game and replay code uses a mix of ScreenUtils.dpToPx, dp2px, adjustHeight and getRemainingHeight. I am moving every caller onto ScreenUtils2, using its dpToPx, getAvailableHeight, getItemHeight and getScreenHeight, so only one set of helpers remains in use. Once nothing references the old class, it can probably be retired, but that still needs a look across the project. I am keeping the LayoutParams classes as they are, because they have to match each view's parent layout type.

ScreenUtils2.dpToPx appears to take a float dp value. Java callers such as GameReplayActivity, which passes 120, and the adapters, which pass itemHeight, widen an int automatically. Kotlin does not widen implicitly, so HomeActivity has to pass 415f and 362f. The GameAdapter and GameReplayAdapter items, the replay grid and the six-player grid, along with its btnVideoSize toggle and popup offset, all move over as well. A test should confirm that the header and scroll heights, and the item heights, come out the same in pixels at several densities as they did before. Rounding between the old and new conversions may differ, so that also needs checking.